The tab helpers in LimitUpTabFragment accept only the custom NoLongClickTabLayout. That stops them working with a plain TabLayout from the layouts. The tab title styling and the default tab selection should work for any TabLayout, in step with the matching helper in LimitUpFragment2.

Right now styleTabs and selectDefaultTab take a NoLongClickTabLayout parameter. The only things they use are getTabAt, selectTab, context, and the setTabCustomView extension on a tab. styleTabs sets a custom view for each name and then selects tab 0. selectDefaultTab selects the tab at index 3. None of that needs the subclass. The narrow parameter type ties these helpers to the custom widget for no gain, and it probably blocks callers that now hold a plain TabLayout. I am widening both parameters to TabLayout. This is smaller than keeping the subclass and casting at each call site. The same widening goes on fillTabTitles in LimitUpFragment2.

Anything NoLongClickTabLayout adds, such as suppressing long clicks, stops being guaranteed through these helpers. Whether that matters depends on which widget the layout XML and the view bindings actually declare, and that still needs checking. selectDefaultTab still passes index 3 to getTabAt. If there are fewer than four tabs, selectTab gets null, so I should confirm how selectTab handles a null tab. A test should check that each tab gets its custom view with the right name, and that tab 3 ends up selected after the default selection.